In the detail fragments, the title bar and status bar setup stores each new ToolbarTitleUtils and StatusBarUtils builder in a local variable and never uses it again. This adds clutter. The setup should read as one fluent chain per bar, with the same behaviour as today.

Right now initTitleBar in ImageDetailFragment creates a ToolbarTitleUtils into a local named toolbar. On the next statement it starts the fluent chain from that local: setTitle("新闻详情"), the left icon, the click listener that calls getBaseActivity().onBackPressed(), and then build(view). StatusBarUtils is handled the same way through a local named statusBar, using setColor(getContext(), R.color.colorPrimary) and the transparency setting. Neither local is referenced after its chain, so the declaration only adds a name and an extra line. VideoDetailFragement has the same pattern and gets the same treatment.

I'll start each chain directly from the constructor and drop the locals. I'm keeping the builders and the order of calls as they are, and only removing the temporaries. Nothing can depend on those names, because they are method-scoped and unused. A test should confirm that the title, the back navigation on click, and the status bar color and alpha stay the same in both fragments.